The activity code still casts every findViewById result to its view type, for example (ImageButton) findViewById(R.id.rate). Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without explicit casts, with no change in behaviour.

In FirstActivity's setup, each of btnrate, btnshare, btnadsfree, btnhelp, btngallery and btncamera is assigned from findViewById with an explicit (ImageButton) cast. That was needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in MainActivity for the ImageView and the two SeekBars, so I'll clean that up too for consistency.

Dropping the casts keeps behaviour the same. If a layout id pointed to a different widget type, the failure would still be a ClassCastException at the assignment, just inferred rather than written out. The fields are probably declared with the concrete types already; otherwise the inference would not produce them, so that needs a quick check. The project probably targets API 26+ or uses a recent AppCompat, where the generic version exists. No new test is needed; a build plus opening each screen confirms the buttons still get their click listeners.